The shared UI components this screen uses have had their parameters renamed. On Button, `icon` is now `iconId`. On EvaluationResultUI.SeverityTag, `severity` and `label` are now `evaluationSeverity` and `text`. On StandardUI.Markdown, `text` and `textSize` are now `markdown` and `fontSize`. Text centering is now written as an extension on the text style. This screen still uses the old forms, so it no longer compiles against the updated components. It needs to build again and look and behave exactly as before.

This screen is built from small AppTheme sections. ButtonsSection shows a primary video-call button with a camera icon. EvaluationResultSection shows a severity tag when an evaluation summary exists, plus an optional description. HeadingSection shows a centered title, and a centered subtitle only when onVideoCall is non-null. StaticContentSection renders markdown content with a bold title in front of it. These sections call shared components using named arguments, and HeadingSection uses a `centered(style)` helper. The components' signatures have moved on, so the named arguments no longer match, and centering is now called as `style.centered()`.

The fix is to update each call site and nothing more. `icon` becomes `iconId`. `severity` and `label` become `evaluationSeverity` and `text`. `text` and `textSize` become `markdown` and `fontSize`. Each `centered(x)` becomes `x.centered()`. I am keeping named arguments rather than switching to positional ones. Named arguments keep each call readable and make any future rename fail loudly at compile time instead of silently swapping values. The values passed stay exactly the same: the 16.sp size, the `<b>` title prefix that is dropped when the title is empty, and the h1 and t2 styles. Rendering should therefore not change.

Other screens that use these components probably need the same renames, so I will search the project for any remaining old names and `centered(` calls. A plain compile confirms most of this. A screenshot or Compose UI test is worth having to show that the heading is still centered in both branches and that the markdown with an empty title starts directly with the content.